When a camera capture fails to process, or the album pick is not a decodable picture, the add screen gets out of step. The file list may hold an entry the grid never shows, or a null bitmap may be compressed and saved. The upload list should only ever match what the user sees.

In the camera branch, picture2 probably goes into imgs before the capture is decoded and handed to adapter.addItem. If anything in that try throws, the catch only prints the stack trace. imgs then keeps a file that the grid never received, and it would likely be uploaded even though the user never saw it. The fix is to remove picture2 from imgs inside that catch, so the two stay in step. In the album branch, getPicFromBytes can probably return null when the bytes are not an image. The code then goes straight on to compress and save a null bitmap.

A null check that returns early stops anything from being written or added. Throwing into the catch would also work, but it is less clear. The update screen has the same two paths and needs the same two guards. A test should feed in a failing capture and check that imgs matches the adapter's items. It should also pick a non-image from the album and check that no temp file is created and nothing is added.